The filter and map screens use cryptic local names that make the code hard to follow. In this activity, the layout that stays hidden until the fetch finishes is called mm. The byte arrays holding decoded Base64 image data are called snbb, and the sibling filter activities use snbb and imbbyte for the same thing. Opaque names like these slow down anyone reading or reviewing the image-decoding and visibility logic. I want these locals to have names that say what they hold, used the same way across the related screens. Behaviour must not change.

In this activity, onCreate looks up the RelativeLayout with id ryoutid, stores it in a local called mm, and sets it INVISIBLE. Later, when the map gets built, the same id is looked up again into another local mm and set VISIBLE. The logo decode in the entImg try block and the per-area icon decode from ullc.getAreaIcon() each pass Base64.decode output through a byte array named snbb into BitmapFactory.decodeByteArray. None of these names say what they hold. The sibling filter activities decode the same kind of data into snbb or imbbyte, so the one concept has several unreadable spellings.

I'll rename mm to layout in both places and snbb to imgbytes in both decode sites. I'm using imgbytes everywhere so that every Base64-to-bitmap site in the related activities reads the same way. These are purely local renames. Each variable lives inside its own method or try block, so there is no scope collision. In the area-icon block, the new name sits next to a local Bitmap bmp, which is separate from the activity's bmp field. That shadowing already exists and doesn't change.

The other files in this sweep go further: they drop the duplicate all2 CheckBox, which is the same view as all, and rename the static flag and flag23 booleans. That work lives in those files. Here the scope is only the locals, and the existing comments still match the code after the rename. The behaviour to preserve is that the layout stays hidden until the map path runs and that a failed decode leaves bmp or the drawable unchanged. No test needs changing beyond confirming that it compiles and the screens behave as before. I'll probably grep for any leftover snbb or mm uses in the remaining files.